The login view model currently sends every user straight to the same destination once the user state arrives. It ignores whether the user is new, still has terms to accept, or is in an undefined state. The existing UserStateObserver holds the real routing logic, but it is not used and does not compile against the current navigation event types or logging library. The routing should work again: the undefined, first-time and returning cases, each with or without pending terms, should each land on their proper screen.

UserStateObserver already decides where to go. For UserState.Undefined it picks an answer from the remote-config onboarding variant: UnknownAnswer for FULL or REDUCED, OtherAnswer for MINIMUM. For logged-in users it checks the Firestore onboarding document and works out whether this is a first-time user. It then chooses NotSureAnswer or YesAnswer for first-timers, and UsageChoice or ValueAnswer for returning users, depending on requireTerms. It cannot be wired in yet, because it refers to the navigation events as bare objects. Elsewhere they are used through INSTANCE, as observeUserState does with YesAnswer.INSTANCE, and ValueAnswer seems to need explicit arguments. It also logs through tb.Logger, while the project is moving to Timber.

My plan is to make the observer match those shapes. I will use the INSTANCE singletons and pass null and false to ValueAnswer, which I assume are its former defaults. That assumption needs a check. I will also swap the Firestore failure logs to Timber.e, and in observeUserState the view model should hand the user-state source to UserStateObserver. The observer reaches into the view model for firestoreService and remoteConfigRepository, so those properties have to be reachable from outside, not private.

Ordering needs care. The observer must remove its source once it has chosen a destination, or later emissions would navigate again. A Firestore exception leaves onboardingDocumentExists at its prior value, so the flow still navigates. Tests should cover each variant for Undefined and the four combinations of first-time and requireTerms. They should also check that the source is detached after the first decision, and that a Firestore failure still produces navigation.